The symptom charts in the PDF report are keyed by the wrong question identifier. Each chart gets its question ID from the question's generic ID, but the assessment log data is keyed by the assessment question ID, so charts can come out empty, match the wrong question, or fail when the ID is not numeric. Every chart, in every report page and the on-screen symptom chart, should use the assessment question ID so that it shows that question's logged answers.

In this page, three ChartViewSymptoms instances (pdfBarChartView1 to 3) are fed the symptomAssessments list. Each takes its question ID from Integer.parseInt(questionN.getQuestionId()). The chart then probably filters the assessment condition log data by that ID, and the log entries are probably keyed by the assessment question ID rather than the generic question ID. When the two differ, the chart picks up the wrong answers or none at all. The fix is to read getAssessmentQuestionId() instead. The same parseInt pattern appears in SymptomChartPage, SymptomChartsTemplate, SymptomChartView and HumiraReportFragment, so I am switching them all together and keeping the ID source consistent. Mapping one ID to the other inside ChartViewSymptoms would hide the mismatch instead of fixing the source.

Edge cases: parseInt still throws NumberFormatException on a null or non-numeric assessment question ID. On this page nothing catches it, while SymptomChartView catches it, logs it and leaves the ID at 0. The maxCount and division settings of 9 stay as they are. HumiraReportFragment branches on the values 11 and 12, and those checks still need a look to confirm they are assessment question IDs and not generic ones. A test should build a question whose generic ID differs from its assessment ID, plus log data keyed by the assessment ID. It should then check that each chart gets the assessment ID and renders that question's entries.